Several user-facing strings are built with long chains of the form new StringBuilder(String.valueOf(...)).append(...).toString(). They appear in the About dialog message, the exit confirmation prompt, and the tone and timer seek-bar labels. These chains are hard to read and awkward to edit. They should be rewritten as plain string concatenation that is easier to follow. The displayed text must stay exactly the same.

Today the About dialog builds its message by hand. It takes getString(R.string.version) wrapped in String.valueOf, then appends ": ", the versionName (or the "MB" fallback), a blank line, getString(R.string.powered) and " Mario Bianchi.". The exit dialog does the same for the exit word, a space, the app name and "?". Nothing is wrong with the output, but the verbose form hides what the text actually says. I'm replacing each chain with the + operator. Java compiles that to equivalent builder code anyway, so the result should be unchanged. That includes the null case: String.valueOf(null) yields "null", and so does concatenating a null String. I'm not switching to formatted resource strings. That would change the resource files and could shift spacing and punctuation, which goes beyond a readability cleanup.

The same pattern lives in ToneSeekListener's progress label and in TimeSeekListener's two branches. Those use the singular unit only when timerSeconds equals 1, and I'll convert them together so the style stays consistent. In every case I must keep the exact separators: spaces, ": ", "\n\n", the trailing "." and "?". A test could check that the exit message, the About message and both timer labels (for 1 and for other values) produce identical strings before and after.